When a picture push arrives with no big icon URL, the notification shows no large icon. When the icon URL can't be loaded, the picture notification is dropped entirely. Either way the notification should still be posted, using the bundled app icon and keeping its picture.

Right now the picture notification task reads the icon into `bigIcon` only when `bigIconUrl` is non-null and longer than 10 characters. The `icon114.png` asset fallback lives inside that same branch and only applies when decoding returns null. So a push without `bigIconUrl` leaves `bigIcon` null. A URL that throws, such as a missing file, lands in the catch block, which returns "" before the big image is even fetched, so nothing is posted. I plan to let the icon fetch's catch only log, then run a separate asset fallback whenever `bigIcon` is still null. The big image fetch then runs either way. I'll also close the streams I open.

The test in `PushTest` needs to pin down both paths. First, a `picturePush("2")` with `bigIconUrl` removed must still produce a notification with a large icon. Second, `bigIconUrl` set to `file:///missing/icon.png` must produce a notification with a large icon and a non-null `EXTRA_PICTURE`. That check proves the failing icon no longer stops the picture from loading.